The setting that dims the keyboard, popups, candidate colours and settings screens at night is stored under an opaque name tied to its flag slot, `option32Enabled`. Readers can't tell what it controls. It should carry a name that says it is the night-mode switch, with behaviour unchanged.

The static boolean `ImeSettings.option32Enabled` is read all over the input method. In PopupDialog it triggers `ColorScheme.darken` on the popup colours and drops `bitmapPaint` alpha to 204. Elsewhere it darkens candidate and hint colours, recolours nine-patch pixels, and adds a half-transparent black overlay to activities. ImeService also toggles it and persists it through `settings.setFlag(32, ...)`. The multimedia intent already passes it as the "night" extra. So it is plainly the night-mode switch, but the name only records the flag index.

I'm renaming the field to `nightMode` everywhere rather than adding an accessor or alias, so there is one name for it. Flag slot 32 and the "night" extra key stay as they are, so stored preferences keep working. Every reference has to move together or the build breaks, and the comment in CandidateRenderer needs the new name. Some comments still say "option 32", and those are worth a look. A test should confirm that toggling still persists to flag 32 and that darkening still applies when the setting is on.